The GameCanvas fields carry names that say nothing true about what they hold. The party size is called layoutMode, and the quest title is called pendingMessage. Tests that read state by field name are hard to follow and easy to break. Give these fields names that match their meaning, and keep the tests passing.

The tests read GameCanvas state by field name through helpers such as num and get. Those names are misleading. MenuTest checks that the party has two members after visiting the elder, but it reads "layoutMode". It checks the quest title through "pendingMessage". It loops on "frameCount" while moving the party menu cursor. Other fields on the canvas get more accurate names in the same rename, such as partySize, questTitle and noticeQueue. The tests look fields up by string, so nothing flags a stale name at compile time. A stale name only fails when the test runs.

Every string lookup has to move with the renamed fields. In MenuTest that means partySize, questTitle and partyMenuIndex. FieldTest, SaveTest and BattleScreen's read of the party size need the same updates. The tests should still pin the same behaviour under the new names. The party count should be 2 after the elder, the quest title should read "Diệt Yêu Rừng Trúc", and the menu cursor should stop on the requested entry. I should also grep for other reflective string lookups that still use the old names.